Drawable and colour lookups across the app go through a project-local ContextCompatUtils helper, while AndroidX already provides the same lookups. Calls should use the standard AndroidX ContextCompat consistently, starting with the lyrics background in PlayerFragment. This leaves less in-house code to maintain, and drawables and colours should still look the same.

In PlayerFragment, when mediaView.isMvLyricsBackground() is true, the lyric text view gets its background from ContextCompatUtils.getDrawable(lyricTextView.getContext(), R.drawable.lyric_background). Otherwise the background is cleared with ViewUtils2.setBackground(lyricTextView, null). The helper is probably a thin wrapper over what androidx.core.content.ContextCompat.getDrawable already does. I want to call ContextCompat directly and keep the arguments and the ViewUtils2.setBackground wrapper as they are. The branch logic stays the same.

This is part of a wider sweep. The same swap is going into DiscoverySubGenreFragment, LoginFragment, BaseCarouselAdapter and ZKeyboardView for both getDrawable and getColor, and other files change too. So this file only needs the import and the one call site. I still need to check whether any other ContextCompatUtils use remains here or elsewhere before the helper can be removed. I also need to confirm that androidx.core is on the classpath. A quick check that the lyrics background still appears in the MV-background mode and clears otherwise is enough to pin the behaviour down.